The podcast episode screens call the shared formatting, theme and resource helpers under different names for the same jobs. One uses FormatUtils, others use TimeFormatter, and the activity or analytics lookup is spelled getActivityId, getIndex or getStationId depending on the screen. This makes the helpers hard to maintain, and a change to one name can break some screens but not others. Every episode screen should call one agreed set of helpers. The elapsed and total times, download status text, toolbar tint and analytics name should look and behave exactly as they do now.

This episode activity formats times, download sizes and names through its own set of helper calls. Positions in milliseconds from the service, the cache and seek broadcasts go through FormatUtils.formatMillis. The feed's audioItem.duration is in seconds and goes through FormatUtils.formatSeconds. Download status uses formatProgress when totalSize > 0 and formatSize otherwise. Both long byte counts pass through toProgressValue for the ProgressBar. The toolbar tint, used only when color == -1, resolves R.attr.toolbar_theme with getAttributeResourceId and then takes getTextColor(getPrimaryColor(...)). The activity id comes from ResourceHelper.getActivityId with the package-qualified name, and the analytics label comes from getActivityName.

The sibling episode activities do the same work with different words. One calls TimeFormatter.formatMillis and ResourceHelper.getIndex/getName. Another calls getStationId/getStationName and builds the tint from getTitleTextColor(getThemeAttributes(...)). A third calls formatByteProgress and formatBytes. The behaviour is the same, but the vocabulary has drifted. That means the helper classes must carry many aliases, or some screens stop compiling when an alias is dropped. I want every episode screen on one API. For this file that means TimeFormatter.formatTime for millisecond values and formatDuration for second values. It also means formatProgress, formatByteCount and toProgressValue for byte counts, ResourceHelper.getResourceId/getResourceName for the lookup, and ThemeUtils.resolveThemeAttr plus getTextColor(context, themeRes) for the tint.

I could keep the old names as thin forwarding methods and migrate slowly. But then the duplication stays, and nothing stops new code from picking yet another name. Renaming the call sites in all episode activities at once is mechanical, and the compiler catches any site I miss once the old names are gone. The tint helper changes shape too. It now takes the context and the theme resource and does the attribute lookup itself, instead of being handed a primary color or a TypedArray. I still need to confirm that it returns the same toolbar title text color that both old paths produced. The two old paths did not obviously compute the same thing.

The main thing to get right is the split between seconds and milliseconds. audioItem.duration is in seconds and must go to formatDuration. Every value from audioService.getPosition, getDuration, the cache progress and the SEEK_POSITION extra is in milliseconds and must go to formatTime. Swapping them would show totals off by a factor of a thousand. The surrounding conditions must stay exactly as they are. That covers the progress > 0 checks with their else branches, the totalSize > 0 split between the two status strings, the theme != 0 guard that keeps the default tint, and the activityId == -1 lookup. The StringBuilder built for analytics is thrown away, as it was before. I only swap the name lookup inside it.

The same renames have to land in every other episode activity and in any other caller of the old helper names. The helper classes probably then need their old entry points removed or checked for remaining users. The string resources downloading_x_of_y_bytesize and downloading_x_bytesize stay as they are.

Tests should pin down a few things. formatTime and formatDuration should produce the same text for equal spans, one given in milliseconds and the other in seconds. formatProgress and formatByteCount should fill the two download templates as before. toProgressValue should map large long byte counts into int range consistently for current and total. getResourceId and getResourceName should round-trip the package-qualified name. The tint should come out unchanged for a theme that defines toolbar_theme, and should stay at the default when the attribute resolves to 0.